The logistics timeline adapter refers to its permission helper and the phone-number listener through unclear short names like `b_2`, `e(...)`, `a(...)` and `permission.b`. Readers cannot tell which library or callback these are. Other screens that place calls now use the readable RxPermissions API and the `listener` package. This adapter should do the same, so the tap-to-call flow reads consistently across the app. The runtime behaviour should not change.

Today the adapter keeps a lazily created `b_2` in `permissionHelper`. It calls `e(Manifest.permission.CALL_PHONE)`, passes a lambda to `a(...)`, and checks `permission.b` before dialling. If the permission is refused, it shows a toast. The phone picker callback comes from `ub.PhoneNumberSelectListener`. The same pattern appears in other call sites, such as the appraise, login and call-phone screens and the call-record adapter, and they move to RxPermissions at the same time. I am keeping this file in step with them. I type the field as `RxPermissions` and construct it with the activity. I replace the request with `requestEach` followed by `subscribe`, and read `permission.granted`. I import `PhoneNumberSelectListener` from `listener`.

I am deliberately not restructuring anything else. The helper stays null until the first tap and is reused afterwards. The permission is still requested only at tap time. The empty-number check and its toast stay as they are. Unlike some siblings, this lambda needs no explicit `Consumer<Permission>` cast, because its type is inferred. Two things still need a look: whether `listener.PhoneNumberSelectListener` keeps the same `success(String)` shape, and whether other users of the old `ub` listener compile. For a test, I would check three cases. When the permission is granted with a number, the call starts. When it is granted with an empty number, the "电话号码为空" toast appears. When it is denied, no call is made.